The watch-face list request in ClockDialApi returns an unclear type, s_2, that the rest of the app cannot work with. The dial screen needs to fetch the server's dial list and handle the reply reactively, subscribing, switching threads and disposing. The endpoint's return type should be a standard RxJava stream of DialBean.

Today checkClockDial is a Retrofit GET with seven query parameters: clientType, protoID, adapterID, time, md5, apppkg and appver. It declares its return as s_2<DialBean>, a type from an unclear package t.a. The new clock face screen builds its Retrofit with RxJava2CallAdapterFactory and imports io.reactivex types. Nothing in that setup knows s_2, so the call cannot be adapted. I also can't chain it with subscribeOn, observeOn or a Disposable.

I'll change the return type to io.reactivex.Observable<DialBean> and swap the import. The path and query parameters stay exactly as they are. I'm choosing Observable over Single or Completable, even though the fragment imports those, because the interface already reads as a stream-returning call and Observable is the most direct replacement. Any other callers of checkClockDial still need a look. A test should pin down that the Retrofit instance with the RxJava2 adapter can create the interface, and that a reply is parsed into a DialBean with code, msg and data.